Tab changes sometimes reach the database out of order. Writes are handed to a pool of threads, so a tab's url update and a later title update, or a delete and the add that follows it, can run in either order. The stored tabs and selection then disagree with what the user did. Every write should be applied in the order it was requested, and the writes should still stay off the main thread, which Room refuses.

Today every method in TabSession (add, selectTab, update, closeTab, deleteAll, clearCaches) posts its work with Schedulers.io().scheduleDirect. The io scheduler hands tasks to a pool of workers, so two tasks posted in sequence can run at the same time or in reverse order. That is how an older update can land after a newer one, or how a deleteAllTabs can land after the insertTabAndSelect that was meant to follow it. The fix is to post everything to Schedulers.single(). It runs tasks on one shared thread in the order they were posted and still keeps Room off the main thread. I am not chaining the calls or taking a lock. Those would need new plumbing at every call site, and a single ordered executor gives the ordering with one change per method. I also update the class comment so it states the ordering guarantee.

The trade-off is that single() is shared. Anything else in the app that schedules long work there will now run in turn with these writes, and that probably needs a look. clearCaches also moves, even though deleting files does not touch Room. Keeping it on the same thread orders it with the other work too. A test should make several writes quickly, such as an update of url then title, or a delete then an add, and assert the final stored state. The tab switcher test that waits on tab count may also need to wait until the home view's ivNavTabs exists, since the writes now finish in a different order relative to the UI.